Adding a home-screen shortcut for a plugin can produce the wrong shortcut. The shortcut's details are kept in shared static state, and the background work reads that state only when it runs. If a second plugin's shortcut is requested first, the first request can pin or broadcast the second plugin's id, name, icon or target. A shortcut may also be wrongly reported as already existing. On pre-Android 8 devices, the install request never reaches the launcher, so no shortcut appears. Each request should build exactly the shortcut it was made for, and older launchers should receive the install request.

Today `addShortcut` copies the fields of `PluginInstallInfo` into static fields of `ShortcutHelper`, including `context`, and then hands work to `ThreadPoolHelper`. On API 26 and above, a worker looks up pinned shortcuts, compares their ids against `ShortcutHelper.appId`, and calls the no-argument `pinShortcut()`. That method again reads the statics, both directly and through `buildExtras()`. Below 26, a later runnable builds an `INSTALL_SHORTCUT` intent from `ShortcutHelper.name`, `iconUrl`, `uiUrl` and `context`. The class comment says outright that the tasks read the fields when they run and not at call time. So a second `addShortcut` call made before the first task runs overwrites everything the first task will use.

I fix this at the point of the call. Right after the statics are assigned, `addShortcut` captures final locals for the context, device id, app id, icon URL, UI URL, name and APK name, taken from `instance` and the passed context. Both branches then use only those locals. The duplicate check compares against the captured app id, and the toast uses the captured context. Synchronizing access to the statics would not help, because the tasks run after `addShortcut` returns and the data still has to travel with each task. Capturing values is the straightforward way to do that.

To carry the snapshot through, I add private overloads of `buildExtras` and `pinShortcut` that take the values as parameters. The existing package-private no-argument versions stay and delegate using the statics, so any other caller in the package keeps working. I should still check whether anything else calls them and depends on the statics being written. The assignments to the statics in `addShortcut` stay for the same reason.

One quiet side effect goes away. When `name` is empty, `pinShortcut` replaces it with `shortcut_plugin_name_default`. Because it currently assigns to the static, later `buildExtras` calls see that default. Inside the parameterised overload the assignment only touches the local parameter, so it affects just this shortcut's label. The extras for this shortcut are built before that point, so what they contain for an empty name is the same as before. The comment there needs rewording to match.

The pre-26 path has a separate bug. It sends the install intent with `LocalBroadcastManager`, which delivers only within this app's process. The launcher never sees it. I send it with the captured context's `sendBroadcast`, which makes the import unused, so I drop it. The rest of that path stays as it is. The intent's shortcut target is still first set to `uiUrl` and then replaced by the `ShortCutExecActivity` intent, and a missing activity class still only logs an error without broadcasting.

A test should issue two `addShortcut` calls back to back with different plugin info, before the executor runs. It should then assert that each task pins or broadcasts its own app id, label, icon URL and extras (`exec_id`, the UI URL and so on). The duplicate check should be keyed to each request's own app id. For the pre-26 branch, the test should verify the broadcast goes through the context's `sendBroadcast` rather than a local broadcast. It should also confirm that an empty name yields the default label without changing `ShortcutHelper.name`.